When updating a user's profile through the app server, the local user record is written to the database and cache even when the server rejects the update. The local data then no longer matches the server. Several response handlers also crash with a NullPointerException when the server returns an unexpected code and the caller passed no callback. The local copy should change only after a confirmed successful update, and a missing callback should never crash.

In the profile-update response handler, the code parses the JSON and reads `code`. Then it calls `YZDBHandler.insertOrUpdateUser(user)` and `YZUserCache.getInstance().cache(user.getUserId(), user)` without any condition, and only afterwards switches on the code to notify the callback. A failed update still overwrites the local DB and cache with values the server never accepted. I'll guard the persistence with `code == 200`, which matches the success branch of the switch. I could instead move the writes into the `case 200` block. But that block sits inside `if (callback != null)`, so local persistence would then depend on whether a caller supplied a callback. A separate check keeps the two concerns independent.

Separately, five other handlers share a switch whose `default` branch calls `callback.onError(2001, "未知错误")` directly. The other branches appear to check the callback for null first, so an unknown code with a null callback throws a NullPointerException. Wrapping each default call in a null check makes it consistent. Tests should check three things: a non-200 response leaves the stored user and cache unchanged, a 200 response updates both, and an unknown code with a null callback completes without throwing.